The property list map view model keeps its repositories, analytics, and cached lists private, along with the routine that loads a page of items. Code outside the class, including tests and neighbouring screens, cannot inspect what was loaded or drive a load directly. We want the map list's loaded items, project flags, quick-visit data and loading entry point reachable from outside, matching how the rent list view model is opened up, without changing behaviour.

Today MsPropertyListMapViewModel hides buyMylistRepository, balloonRepository, and analytics as private constructor properties. It also keeps projectFlags, responseItems, and quickVisitData as private mutable collections. loadItems is private too: it launches a coroutine, and results reach state through a handler attached with observeForever, not through the coroutine itself. So the only observable effect from outside is the LiveData, and the caches that feed it cannot be checked or seeded. I'll drop the private modifier on those members so they become public, keeping their types and initialisers as they are. context, propertyRepository, buySearchHistoryRepository, and inquiryHistoryRepository stay private. RentPropertyListViewModel is getting the same kind of widening, so the two list screens stay consistent.

I could use internal or a test-only annotation instead. Plain public visibility matches what the sibling view model gets and needs no extra dependency. The cost is that the mutable collections can now be changed by any caller, so I'll note that they are meant to be read and seeded, not driven freely. Because loadItems runs on the scope's SupervisorJob and publishes through observeForever, a test calling it must wait on state rather than the launch. A test should check that loadItems fills responseItems, projectFlags, and quickVisitData as expected and moves state accordingly. Other callers that may start using these members still need a look.